The holder classes guard their constructor arguments with an unclear helper, c_2.i. Its name says nothing about what it checks. They should use the standard Kotlin not-null parameter check instead, so the null guard is plain to readers and matches the rest of the project.

EvolutionsTriggersTranslatedHolder keeps an EvolutionTriggerTranslatedDao in a final field. Before assigning the field, its constructor passes the argument and the name "evolutionsTriggersTranslatedDao" to c_2.i from app.api.internal. The name c_2.i is unclear, and the class comment says only that it holds the DAO exposed as evolutionsTriggersTranslatedDao and that the reference is fixed at construction. A reader has to look up the helper to learn that the call is a null guard. I'll call Intrinsics.checkNotNullParameter with the same argument and the same name string, and swap the import to match. The intent is then plain, and the class lines up with the other holders I'm converting the same way. Those include NatureHolder, RegionHolder and GenderHolder, plus the files that use the fully qualified p8.c_2.i form.

I keep the parameter name string exactly as it is, because it probably appears in the failure message. I don't touch the field assignment or the class contract. Once no file uses c_2 any more, it is worth checking whether it can go. A test should construct the holder with null and expect a failure that names "evolutionsTriggersTranslatedDao". It should also confirm that a non-null DAO is stored unchanged.